After the avatar list on the personalize-avatar screen is first shown, later updates from the user data never reach the grid. The grid keeps showing the first list of avatars. It should show the current avatars each time the user data changes, without the item spacing growing.

Right now the observer builds everything for the avatar grid only when `avatarList.adapter` is null. That covers the GridLayoutManager, the spacing decoration and, probably, the first MultiTypeAdapter. The comment says this guard exists so the decoration is not added again on every emission. That part is correct. The problem is that later emissions skip the block entirely, so `activity.avatars` may be refreshed while the RecyclerView still holds the old adapter over the old list.

I'll keep the guard as it is and add an else branch. On later emissions it builds a fresh MultiTypeAdapter from `activity.avatars`, stores it in `activity.avatarAdapter` and sets it on `avatarList`. The arguments are the same as those used for the first adapter: activity, list, `PersonalizeAvatarObserver(activity, 4)` and 1. Replacing the adapter is simpler than notifying the old one, because `activity.avatars` may now be a different list object than the one the old adapter holds. The layout manager and the decoration stay attached as they are. I'll update the comment to say this. A test should push two user emissions with different avatar lists and check two things: the grid shows the second list, and it still has exactly one item decoration.